Each string-wrapping identifier type in the domain, such as WorkgroupId, UserId, ProductId and Password, has its own copy of the same value field, equals, hashCode and toString. These copies can drift apart. I want one shared behaviour that every such type uses, with no visible change for callers.

Today WorkgroupId stores a private final value and implements Serializable directly. Its equals accepts any WorkgroupId and compares value with Objects.equals. Its hashCode is null-tolerant, and toString returns the bare value used in paths, headers and SQL. The same boilerplate appears in many sibling classes. I am moving it into the shared StringEnum base in cpdt.domain.util, so each class keeps a constructor that calls super(value). WorkgroupId also has sourceApp, which its comment excludes from equality. It stays a subclass field, and the inherited equals must keep ignoring it. Any other constructor further down that sets value probably has to call super as well.

I still need to check that StringEnum's equals keeps distinct id types unequal when their values match, and that it handles a null value the way Objects.equals and Objects.hashCode did. serialVersionUID stays 1L, but the serialized layout changes because value moves to the superclass. Any persisted or cached objects need a look. Tests should cover equality and hashCode ignoring sourceApp, toString returning the raw value, and a WorkgroupId never equalling a UserId with the same string.